Resource-ID and callback imports are scattered across duplicate holder classes and packages. Some code uses LayoutIds2, some LayoutIds under "res" or "resources", and ResultCallback2 lives under differing packages. The trace filter dialog should refer to the single shared layout-ID holder and the single callback interface the rest of the app uses, so everything resolves to one set of definitions and stays consistent.

Right now the trace filter dialog imports ResultCallback2 from app.data and takes its list-item layout from LayoutIds2. It uses LayoutIds2.twoLineListItem when it builds the SimpleAdapter that it shares between startTimeList and stopTimeList. Other classes point at the same kinds of IDs through LayoutIds2, res.LayoutIds or resources.LayoutIds, and callback.ResultCallback2 also exists. So there are parallel holders that can drift apart. The fix I'm making across the codebase is to settle on app.res.LayoutIds, app.res.StringIds and app.res.ViewIds, with callbacks.ResultCallback2 for the callback.

In this file that means two things. I repoint the two imports, and I reference LayoutIds.twoLineListItem in the adapter instead of LayoutIds2's. StringIds and ViewIds already come from app.res, so they stay as they are. I need to check that app.res.LayoutIds really declares twoLineListItem with the same layout. I also need to check that callbacks.ResultCallback2 has the same shape as the app.data one, so every existing implementation in the dialog still compiles. Once no file references LayoutIds2 or the older callback packages anymore, they can probably be deleted. A compile, plus opening the dialog to check that both time lists still show their two-line rows, should be enough to pin this down.